The slam attack builds its own smash damage source inline and clamps knockback resistance inline. Other mechanics do the same: the helper that applies smash damage, the pull-towards handler and the katana dash. Each copy repeats the registry lookup of the "zenviria_weaponry:smash" damage type and the 0-to-1 clamp of the knockback-resistance attribute. These copies can drift apart. Damage type and knockback handling should come from one place, so that every weapon mechanic behaves the same way and a future change touches a single spot.

SlamAttackHandler works out its damage source by hand. It looks up the damage-type registry through level.m_9598_().m_175515_(Registries.f_268580_). It then fetches the holder for a ResourceKey built from "zenviria_weaponry:smash" and wraps that in a new DamageSource with the player as attacker. For each victim it computes resistance as one minus the knockback-resistance attribute, clamped between 0.0 and 1.0. ModUtils.applySmashDamage already performs the same registry lookup. PullTowardsHandler and KatanaItem repeat the same clamp. The katana writes its bounds as integer literals, but the result is the same.

I am moving both pieces into ModUtils as static helpers. One builds a smash DamageSource from a Level and an attacker LivingEntity. The other returns the clamped knockback resistance of a LivingEntity. I am not adding a general damage-source factory keyed by name. Only the smash type is looked up this way, and a single-purpose helper keeps every call site short. The slam handler passes its own level and the player. applySmashDamage passes target.m_9236_(), so each caller keeps the level it used before. Afterward the slam handler no longer needs its Registries, ResourceKey or ResourceLocation imports. ModUtils needs an Attributes import. PullTowardsHandler needs a ModUtils import.

The behaviour must stay identical. A resistance above 1 still yields 0 knockback, and a negative value is still treated as 0. The damage type must still resolve to the same key, and the player must still be recorded as the causing entity. A test should check three things: a victim with knockback resistance of 1 or more gets no horizontal or vertical push from the slam, a victim with a value below 0 gets the full push, and a slam hit still reports the smash damage type with the player as attacker.